Two bugs on the settings screen. First, the notification tool is set up again every time the page resumes once notification permission has been granted after opening the page; it should be set up only once. Second, the click report for the GIF recording switch shows the switch state after the handler changes it, so it can log "关" when the user turned it on.

In onResume, the code checks areNotificationsEnabled() and calls NotificationTool.instance.init(this) when notificationEnabled is false. That flag is taken only in initView and never updated. So if the user grants permission after opening the page, every later resume re-runs init. The simplest fix is to set notificationEnabled to true right after init. A snapshot taken on each resume would also stop repeats and could reuse the same field, but flipping the existing flag is smaller. I'll update the doc comment to say the flag is also set once the tool is set up. Whether init is harmful to repeat still needs a look, but running it once is clearly what is meant.

In the GIF switch handler, when the switch is checked, the code calls setChecked(false) before the overlay permission check. The later SCConfig.reportClick then reads isChecked again and reports "关" for a turn-on tap. I'll read isChecked once into a local at the start and use that both for the branch and for the report. A test should check that a turn-on tap reports "开", and that granting notification permission and then resuming twice calls init only once.